The partnership-program clinic addresses screen is wired to its own one-off view contract, presenter, binding and adapter, while the partnership screens around it are moving onto shared view contracts with common loading and error callbacks. This screen should use the shared clinic-address contract, presenter, list binding and adapter, and still show the addresses passed in the launching intent. If loading or error callbacks arrive, it should respond like the other screens: show and hide the preloader, clear the error on retry, and show network or server errors with the given message.

Today PartnershipProgramClinicsAddressesActivity implements PartnershipProgramClinicsAddressesView. Its single callback, showAddresses, passes the list to ClinicAddressesAdapter.setAddresses. The presenter, PartnershipProgramClinicsAddressesPresenter, is built from getAddresses(), so the addresses come from the launching intent and nothing is fetched over the network. The layout binding is PartnershipProgramClinicsAddressesBinding, and its recyclerView is handed to RecyclerSetup with a vertical LinearLayoutManager. The sibling screens are being moved onto shared view interfaces: the patient activity now implements PartnershipProgramPatientsView and adds showLoader and hideLoader, and the Apple sign-in activity implements ScreenView. That leaves this activity tied to types that are being retired.

I am switching it to ClinicAddressesView, the partnership ClinicAddressesPresenter, the RecyclerBinding3 binding and ClinicAddressAdapter. The presenter still gets the same getAddresses() list, so behaviour stays the same. The data callback becomes showClinicAddresses, and it calls the adapter's setItems. The shared contract also requires showLoader, hideLoader, handleRetry, handleNoConnection and handleRequestError. I could leave those as empty stubs, since this presenter probably never calls them. I would rather forward them to the MvpBaseActivity helpers the patient screen already uses: showPreloader, hidePreloader, hideError, showNetworkError and showServerError. Then the screen behaves correctly if the shared presenter ever calls them, and every screen on the contract acts the same way.

Other things still need checking. RecyclerBinding3 must expose a recyclerView field, because the setup code still refers to binding.recyclerView. The layout inflated in onCreate has to be the one that generates RecyclerBinding3, or the cast and the binding will not match. Any other code that still refers to the old view interface, presenter or adapter for this screen has to be migrated or removed together with this change. The toolbar title and navigation icon stay as they are.

A test should check several things. The intent's address list must reach the adapter's setItems through showClinicAddresses, including an empty list. showLoader and hideLoader must toggle the preloader. handleRetry must clear the error. handleNoConnection and handleRequestError must pass their message unchanged to the network and server error displays.